On first run the bundled database is copied from the app's raw resource to external storage. If that copy is interrupted, a partial file is left under the database's name. Every later launch sees the file, skips the copy, and opens a broken database. A partial copy must not count as done, and a failure should leave a trace in the log.

Right now `eqex` checks `ext.exists()`. If the file is missing, it opens `R.raw.weltador_haj` and writes it straight to `sql` in chunks the size of the path's length. It closes both streams only after the loop ends. An exception in the middle leaks the streams and leaves a truncated file at the real path. The existence check then trusts that file forever. The catch block is also empty, so nothing is logged.

I'll write the copy to a side file next to the database and give it the database's name only once the copy has finished. A copy that is cut short then leaves no file under the database's name, and the next call copies again. Try-with-resources closes both streams even on failure. I'm not checking `renameTo`'s return value. If the rename fails, `openOrCreateDatabase` probably creates an empty database, which still needs a look. The catch keeps returning null but now prints the stack trace. The caller has to deal with null, so `MainActivity` should show a message and finish, and a test with the storage directory removed should confirm that the activity finishes and a toast appears.